The Robolectric tests each repeat the same device setup by hand: grabbing the latest dialog with a cast from ShadowDialog, writing fixture recordings, pressing dialog buttons. Every test class carries its own copy and its own imports, and the copies drift apart. The tests should share one set of helpers for these steps so each test reads as the user action it checks and stays short.

In this remote-control test, the rename popup and the link-confirmation popup are both reached by casting ShadowDialog.getLatestDialog() to MaterialDialog. Other test classes do the same. They also write fixture files through private helpers built on FileOutputStream, and press buttons through a local button() method. The test helper class, Device, already provides boot, service, run and waitFor. Giving it a dialog() accessor that returns the latest dialog as a MaterialDialog keeps the cast in one place. I will use that here and drop the ShadowDialog import.

The rest of the edit is mechanical. The RENAME-after-STOP flow and the UrlClickSpan leave/stay flow keep the same steps: build the activity from the next started intent, take the dialog, set the text or check the message, click the chosen DialogAction, idle the looper. Only how the dialog is fetched changes. Other test classes move to Device.dialog() and Device.recording() at the same time, and UploadTest drops its own list-selection code in favour of PlaybackTest.longPress. The assertions stay as they are, so these tests still check the dialog text and which action button gets clicked. Device.dialog() must still return the dialog shown most recently, just as ShadowDialog.getLatestDialog() did.